The filter panel still reaches the camera page through the camera's old `pageState` reference. The rear/front switch, the shutter, and the preset intro button must keep working. They should go through the camera's current link to its owning page, so the panel builds and behaves as before.

Today FilterPanelController gets three things through `camera.pageState`: the camera controller (`pageContext.cameraController`) for `switchCamera()` on ivRearFront, the same controller for `takePhoto()` on the shutter, and `gestureController` as a PresetState for ivPresetIntroduce. The camera's link to its page is probably now exposed as `owner` rather than `pageState`. I still need to confirm that on the camera class. I'll point all three accesses at `camera.owner`.

I don't want to keep `pageState` as an alias, because two names for one page object invite drift. The surrounding behaviour must not change:
- After switching cameras, the collect, preset and custom events are still handled so those tabs refresh.
- The LUT analytics event still fires before `takePhoto()` when the filter is an imported LUT.
- The preset intro still keeps its previous `currentPage` when no preset is selected.

I'll search the project for other uses of `pageState` on this camera type. A test should check three things: ivRearFront triggers `switchCamera` on the owner's controller and then re-handles all three tab events; the shutter reaches `takePhoto`; and the intro reads the owner's gesture controller.